The view binding classes for our dialogs, bottom sheets, fragments and list items look up their child views through `R.ViewIds.<name>`. Every other part of an Android project reaches view IDs through the standard `R.id` class. This includes the job detail bottom sheet (its cross and logo images, map icon, included interview detail layout, amount, company name, location and title texts) and the other dialog bindings. The binding classes should resolve each view through `R.id` so they agree with how the resource IDs are actually generated and referenced. Lookup order and missing-view reporting must behave exactly as they do now.

Each binding's static `bind` method sets the local `id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` still names the view that was missing. In `BottomSheetJobDetailBinding` the order is imgCross, imgLogo, imgMapIcon, layoutInterviewDetail, txtAmount, txtCompanyName, txtJobLoc, txtJobNameCity, txtLocation, txtTitle. The included layout is found as a plain View and then handed to `LayoutInterviewDetailBinding.bind`. The IDs come from `R.ViewIds`, which is not how Android exposes view IDs. The conventional generated accessor is `R.id`, so these references are probably the reason the bindings do not line up with the rest of the resource references.

The fix is to point each assignment at `R.id.<name>` with the same field name. I could add some alias or forwarding holder so `R.ViewIds` keeps working. That would leave a second, non-standard path to the same constants, and any layout edit would need updating in two places. Swapping the qualifier keeps the code identical to ordinary generated bindings.

Nothing else in the method should move. The order of lookups, the `break missingId` behavior, the declared types `AppCompatImageView` and `AppCompatTextView`, and the handling of the included layout all stay as they are. Since the order decides which ID gets reported when several views are absent, I should not reorder while editing. The same replacement is needed in DialogFeedbackCongratulation, DialogLocPermissionSettings, FragmentDocConfirmation, DialogApplyJob, ItemDailyEarnings, DialogMarkStatus, DialogAdvanceSalaryArrival and probably more binding classes. After that I should search for any leftover `R.ViewIds` use. Whether `R.ViewIds` is still referenced or defined anywhere needs a look before it can go.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks a given child and confirm that the reported missing ID equals the matching `R.id` value. For example, a bottom sheet missing imgMapIcon should report that ID rather than a later one.